The SeltaNix comment items each use their own helpers. The owner comment and the regular comment build their link-styled text differently, and the owner comment and owner image items use differently named headers. We want one shared link helper and one header, so that the card types look and act the same and stay easy to maintain.

Right now SeltaNixOwnerCommentItem builds its annotated text through an extension call, data.message.linkifyUrls(...), and draws its header with OwnerItemHeader. The sibling SeltaNixCommentItem uses highlightAll from common, and SeltaNixOwnerImageItem uses SeltaNixOwnerHeader. So there are three call sites with two link helpers and two header names. The owner comment item moves to the plain function linkifyUrls(data.message, SpanStyle(...)), matching what the comment item switches to from compose.components, and to SeltaNixOwnerItemHeader, the same header the image item switches to. I'm keeping the existing SpanStyle (link colour, underline) and the header arguments as they are.

The comment says the click handler looks up URL annotations by character index, so the string that is drawn and the string that is searched must both still come from this one linkifyUrls result. The imports here probably need to change, and the old helpers may be left with no users. That needs a look. A test should tap a URL in an owner comment and check that the right link opens.